The carry-service click listener types its callback as `ActionFunction`. That name does not say it is a one-argument callback, and it does not match the single-argument invoker type used elsewhere. The listener should accept the shared unary callback type so callers can pass the same callbacks they already use.

CarryServiceClickListener2 holds an int `type` and a callback field `action`. In onClick it copies `action` into a local and switches on `type` to decide which carry-service option to report, starting with case 0, which reads CarryServiceInfoForm.defaultValue. The callback is typed as ActionFunction. I want it typed as UnaryInvoker instead, since the listener hands a single value to the callback. The rename touches the field, the constructor parameter and the local in onClick. The switch logic stays the same.

Other files have to move with this. Every place that constructs CarryServiceClickListener2 probably passes an ActionFunction today, and those call sites need to supply a UnaryInvoker. I also need to confirm that UnaryInvoker's invoke signature matches how each switch case calls `function1`, or the cases need adjusting. A test should check that clicking with each `type` sends the expected value to the callback, for example the default value in case 0.